The same code is copied in several places and the copies can drift apart. Two classes, the requestor and the data-source manager, each build their own Rx pipeline that does work on an io thread and hands the result or the failure to an AsyncHandler on the main thread. Inside the requestor, the command-based call and execute(RequestParams) also each build and block on their own PostRequest. I want one shared path for each pattern. Callers must see the same behaviour as now: the same threads, the same error wrapping and the same exceptions. Future fixes should then only need to happen once.

Right now inBackground in the requestor wraps a Callable in Single.fromCallable, subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). Success goes to handler.onSuccess. Failure goes to handler.onError, and a Throwable that is not an Exception is first wrapped in a RuntimeException. DataSourceManager.select has the same pipeline word for word; only the callable differs, since it calls selectSync(query). Any change to threading or error mapping would have to be made twice, and other places probably repeat it as well.

I'll move that pipeline into a small static helper in the common package. It takes a Callable<T> and an AsyncHandler<T> and does exactly what both copies do today: io thread for the work, main thread for the handler, and the same Exception/RuntimeException split. Both callers then shrink to a Callable plus the handler. I'm not changing schedulers or error handling here, because the goal is to keep behaviour as it is. The handler parameter at the call sites no longer has to be final, because only the helper's anonymous actions capture it. In the requestor the rx.Single and AndroidSchedulers imports go away. Action1 and Schedulers stay imported and probably still have users elsewhere in the file; that needs a look before I drop anything more. The same cleanup applies to DataSourceManager.

The second duplication is inside the requestor. The method that turns a command's params into RequestParams and execute(RequestParams) both create a PostRequest with a fresh UUID, the processor URL and ApiResponseHandler.bypass(), then block on executeOnExecutor(THREAD_POOL_EXECUTOR).get(). On InterruptedException or ExecutionException they differ. The command path returns a SyncCallResult carrying the message and a NetworkException("Request interrupted", e, 0). Execute throws that NetworkException directly.

I'll pull this into a private post(RequestParams) that returns a SyncCallResult and uses the command path's way of reporting the error. The command method just returns post(params). Execute calls post, and if result.hasError() it throws result.exception cast to SnappiiClientException, otherwise it returns validResponse. I prefer returning the failure as a result rather than throwing, because the command path already hands its caller a result and shouldn't start throwing.

For execute, the interrupted case now goes through hasError() and a cast instead of a direct throw. Two things have to hold for that to behave the same. First, hasError() must be true when only exception and errorMessage are set, which I need to check in SyncCallResult. Second, NetworkException must be a SnappiiClientException, which is probably true since execute already threw it under that throws clause. If hasError looked only at some other field, execute would quietly return a null validResponse.

Tests should pin down the helper: the callable runs off the main thread, onSuccess gets the value on the main thread, an Exception reaches onError unchanged, and an Error arrives wrapped in a RuntimeException. For the requestor, an interrupted or failed PostRequest should make execute throw a NetworkException with "Request interrupted". The command method should return a result whose exception is that NetworkException and whose errorMessage matches the cause's message. Successful posts should still return validResponse unchanged.